When a file under 100 bytes is sent to a device, the transfer goes through but that device's send button stays disabled afterwards, so the user can't send anything else to it. The button should become usable again once such a small send has started.

On the send path, the adapter reads the total length from the device's thread, stores it as the file size in downloadinfo, and computes unit_of_progress as that length divided by 100. As the existing comment says, a total under 100 bytes gives 0, and then no progress display is started. Only that progress branch has any work after starting the send, and presumably somewhere inside it the button is re-enabled. With a zero unit, nothing ever calls setEnabled(true) on the send button again.

The simplest fix is an else branch on that same condition that enables the button right away. I'd rather not force a fake progress unit for tiny files, because dividing by a zero or tweaked unit risks odd progress math. I'll extend the comment so it mentions the re-enable. The test should send a roughly 50-byte file, wait until the receiver has an identical copy, then assert that the row's send_btn is enabled.